The help center search screen, along with similar spots in the help and web screens, casts values whose type is already known. Examples are `data[position] as HelpArticleNode` and `data[position] as String` inside the click listeners. These casts hide the real types, trigger compiler warnings about useless casts, and pull in imports that do nothing. The goal is to drop the redundant casts and keep behavior exactly the same.

In SearchFragment, the `QuestionListAdapter` click listener builds the deep link `kf://help/question?id=...` by casting `data[position]` to `HelpArticleNode` to read `articleId`. The popular-keyword `SearchListAdapter` listener casts `data[position]` to `String` before putting it in `etSearch` and moving the selection to the end. The adapters are probably typed on those element types already, so `data` gives back `HelpArticleNode` and `String` and the casts add nothing. I'll remove both casts and the now-unused `HelpArticleNode` import, and reword the KDoc so it no longer says the item "is cast". Before I rely on that, I need to confirm the generic parameters of both adapters. If either one is declared with a wider type, dropping the cast would break compilation rather than behavior.

The same cleanup applies in the other screens. MainFragment has a `HelpVideoNode` cast. HelpCenterActivity casts `viewModel`, and ShowWebWithBackActivity casts `binding`, in both cases to a type the base class probably already exposes. AppWebBridge casts the activity from the weak reference to `AppCompatActivity` before passing it to `BleManager` and `MiniProgramUtils`. Each of those removals depends on the declared type already matching, and any import left unused should go too. None of this changes runtime behavior, so a compile with no useless-cast warnings is the main check. A quick UI pass should confirm two things: tapping a search result opens the question with the right id, and tapping a keyword fills the field and runs the search.